Importing a tree from the saved list (the SQL variant) currently deletes every existing tree before it even looks at the chosen file. If the file turns out not to be GEDCOM, the import is refused, but the user's trees are already gone. A refused or broken file should leave the existing trees exactly as they were, and the user should still be told why the import failed. The same rule should hold across the other import screens. Those trees can be the user's only copy, so losing them to a bad pick is serious.

Right now, once a uri is present, the code walks `Globale.preferenze.alberi` to find the id of the last drawer. It then calls `GlobalBarSQL.eliminateAlberto` from that id down to 1, and only after that copies the raw bytes into `GlobalBar.DB_PATH + "/1.json"` and hands them to `ModelParser`. The header check, which returns `R.string.invalid_gedcom`, runs after the deletion, so it protects nothing. A parser exception on garbage input also comes after the deletion. The streams are closed by hand, so a read failure leaks `fos` and `zin` is never closed.

My fix is to validate before removing anything. I'll copy into `getCacheDir()` under the same idx-based name, parse, check the header, and only then run the deletion loop. I move the staging file out of `DB_PATH` on purpose. Writing `1.json` there would put a half-validated file where the real tree 1 probably lives, and deleting tree 1 afterwards would probably remove the file I'm still using. With the cache, the trees stay untouched until the file has parsed. I'll wrap both streams in try-with-resources so they close on every path. A thrown parser exception now leaves before the deletion, which is what I want.

The edge cases: an empty tree list leaves `sx` at 0 and the loop removes nothing, as before. A file without a header returns early with the message. A non-GEDCOM file that makes the parser throw also never reaches the deletion. `AlberiDirList` and `AlberiImportLocal` have the same delete-first shape and get the same reordering. In `AlberiImportLocal` I'll also show the exception text in a toast so a refusal is explained. I still need to check that nothing later in this method expects the json file to sit in `DB_PATH`. The tests should start with an existing tree named "Vecchio" and import a zip holding headerless or plain-text content. They should then assert that a message appears and that tree 1 is still "Vecchio" with its people intact.